In the upgrade dialog, tapping the update button several times starts several downloads of the same APK at once, and each one that finishes asks to install it. If saving the file fails partway, the user gets no message. Only one download should run at a time, any failure should show the network error toast, and the user should be able to retry afterwards.

Right now the update button's click listener only checks that `url` is not empty before calling `download(url)`, so every tap queues another request. I'll keep a `downloading` field on the dialog. The click handler checks it and sets it before starting. Both outcomes clear it inside the Runnable posted to `main`, so it is set and cleared on the main thread. That way the flag is cleared on the failure toast path and just before the "requestPakageInstall" EventBus post. Clearing it on failure is what lets a retry work.

The risky case is an IOException while reading `in` or writing `out` in `onResponse`. Today it escapes the try block. The install event is skipped and no toast appears. With the flag, that would also leave `downloading` stuck at true and the button dead. So I'll catch IOException there, hand it to `onFailure(call, e)` so both failure cases behave the same, and return early so nothing gets posted for installing a partial file. Tests should check that a second tap during a download is ignored, that a request failure and a mid-stream write failure each show the toast and allow another tap, and that a success posts the install event exactly once.